Two tests in VisualChartsTest tap the finish button right after picking values. That tap is ignored because the tab drops taps that come too close together. So the finish flow never runs, and the tests fail or check the wrong thing. The tests should reliably get past the finish tap.

In both failing tests the sequence is the same. The test taps general_inspection_lnv, picks values such as "4.9" or "5.0"/"5.1", and in one case sets the remark text. Then it immediately calls tap(main, R.id.fragment_finish_btn). The tab has tap debouncing and drops taps closer than half a second to the previous one. So the finish tap lands inside that window and is discarded. The first test then waits in awaitStarted() for a detail Intent that never comes. The second test reads ShadowDialog.getLatestDialog() expecting the "持续时间不能为空" refusal, but that dialog never appears.

I'll advance time with idle(600) just before each finish tap. That goes past the half-second window with some margin, and I'll add a short comment explaining why. I prefer this over removing or bypassing the debounce, because the test should exercise the real click guard. I haven't confirmed whether other tests in this class chain taps the same way; they probably need a look. The assertions themselves stay unchanged.